The callback overrides in RiskControlManager use parameter names like `s` and `i` that say nothing about what they hold. Anyone reading the risk-control query handler or the ShuMeng check has to work out that `s` is the response body and `i` is a request id. We want these callbacks to use descriptive parameter names, matching the cleanup being done in the other network and ad callbacks across the project. Behavior must stay exactly the same.

RiskControlManager passes two anonymous ResponseCallback implementations to execute on the built request. The first handles the risk-control query. On error it only logs, and it does not touch queryFinished. On success it logs the raw string, parses it into a JSONObject and checks for "code". The second handles checkShuMengRisk. On error it calls finishQuery. On success it parses the string into ShuMengBean with Gson, logs it, and walks the indicator data when success is true and code is 0. In both, onError takes (Call, Exception, int i) and onResponse takes (String s, int i). Those single-letter names are hard to follow, especially `s` inside JSON parsing and logging.

I'll rename `s` to `response` and `i` to `id` in both overrides, and update every use inside the bodies: the log calls, the JSONObject constructor and the Gson fromJson call. Parameter names are not part of the override signature, so dispatch is unaffected. The log text, the parsing and the finishQuery path stay the same. I need to check that no local variable in either body already uses the name `response` or `id`, because that would shadow it or fail to compile. The same `id` renaming is going into UpdateManager's FileCallback, and a similar renaming (to names like `code` and `message`) into the Kuaishou loaders' listeners. There is no behavior to test beyond a clean compile. An existing test of the ShuMeng or risk parsing, if there is one, should still pass unchanged.